Using the sledgehammer, the game announces that the player broke a wall even when the wall prompt is cancelled and nothing is removed. The coordinates in that message are read from the prompt's own fields. The announcement should appear only when a wall is actually removed and should report that wall's coordinates.

In the sledgehammer branch, I open a sledgeHammerPrompt, make it visible, and read getCoordinate() into toRemove. The announce label is set right after that, before the null check. So if the player backs out and toRemove is null, the label still claims a wall was broken. It builds the position from WheretoRemove.col and WheretoRemove.row, which are the prompt's internal fields. Whether those fields always match the coordinate it returns still needs a look.

I'll put the announcement inside the toRemove != null block, next to removeWall, and take the position from toRemove.getX() and toRemove.getY(). That way the message and the removal use the same value. I'm keeping the separate toRemove != null && checkSwitchPlayer() check as it is, so turn handling doesn't change. A test should cancel the prompt and confirm the announcement text is unchanged. It should also confirm that a real removal reports the removed coordinate, keeping in mind the x/y versus column/row ordering.